The promotion goods filter input adapter no longer compiles against the reworked GoodsEditCheckViewModel. The view model now exposes the selected attribute index and selected condition index as plain properties, with no separate setter methods. The list of filter names is available only through its getter call. The filter row setup and both selection listeners still use the old access style, so the module fails to build. The adapter should build again and behave exactly as before when picking an attribute, picking a condition, and setting up the default stock row.

The adapter drives GoodsEditCheckViewModel in three places. The initial "库存量" row adds a stock filter to specList, then sets the attribute and condition positions to 0. InputTypeSelectListener stores the chosen attribute index, reads its name from the spec names and resets the condition to 0. InputValueSelectListener stores the chosen condition index. These spots call setAttrPosition and setDiscountPosition and read specNames as a property. Elsewhere the same code already reads attrPosition and discountPosition as properties and calls getSpecValues. The view model has probably changed so that attrPosition and discountPosition are ordinary mutable properties with no callable setX methods, and getSpecNames is a real function rather than a getter that property syntax can reach. The old calls therefore no longer resolve.

The fix is mechanical. I assign attrPosition and discountPosition directly and call getSpecNames() wherever the names list is passed or indexed, including the showGoodsOptionsDialog call for "筛选项". I could add setter functions back to the view model to keep the old call sites working. That would duplicate the property setters and clash with how the sibling attribute adapter is being updated, so I match the new API instead.

Order of operations matters and has to stay exactly as it is. attrPosition must be assigned before getSpecValues(viewModel.attrPosition) is read, because that read depends on it. discountPosition is still reset to 0 whenever the attribute changes, so the condition falls back to the first value: "无折扣" for discount and "大于" for the others. An empty values list still throws on get(0), same as today. The attribute filter adapter needs the same treatment. The wider module also has renamed binding adapters and binding variables that still need checking. A test should pin down several things: choosing an attribute leaves attrKey, attrPosition, discountPosition at 0 and discountKey at the first value; choosing a condition updates discountPosition and discountKey; and the default stock row ends at "大于" with value "0".